The composable callback lambdas for the contract payment flow, customer-deposit, chat-bot transfer and validation screens still type their scope argument as the unclear `cgu` class. They should use the Compose column scope type, so the signatures are readable and line up with the functions they call.

Right now `GraphContractKt$$ExternalSyntheticLambda123.invoke` casts its first argument to `cgu` and hands it, with the NavBackStackEntry, Composer and unboxed int, to `contractPaymentFlow$lambda$0`. The inline comment notes that this callback casts to `cgu` while the other payment callbacks cast to `blk`. What `cgu` means is unclear. The receivers in these content sections are probably column scopes, so I want to name `ColumnScope` directly. That fixes readability, but only if the target lambda's parameter type changes to match. Otherwise the call no longer compiles.

I can't change one lambda alone. The sibling lambdas in customer deposit, bot Paya transfer and validation request all cast to `cgu` in the same way, so they need the same import and cast change. Each target `ContentSection$lambda$N` and `contractPaymentFlow$lambda$0` also needs to be checked so it accepts `ColumnScope`. The comment about `cgu` versus `blk` goes stale and should be reworded. Only the scope type changes. Argument order, the Composer cast and the int unboxing all stay as they are. A test should invoke each lambda with a real ColumnScope receiver and confirm the call reaches its target. It should also confirm that a receiver of another type still fails the cast.